Tapping any of the alarm buttons on Screen1 should start its alarm sound and keep it looping. Today every alarm click handler calls Start and then immediately Stop on its Player, so nothing is audible and the Loop and PlayOnlyInForeground settings that follow act on a stopped player. A tap should reset whatever is playing and then begin the alarm, so it sounds continuously while the app is in the foreground. The tests need to reflect that behaviour instead of the broken one.

Each handler, AlarmButton$Click through AlarmButton3$Click, calls SYM_START and then SYM_STOP on its alarm component, and only then sets PlayOnlyInForeground and Loop to true. Because Stop comes last, the player ends up not playing. The tests currently lock that in: they expect the log "Start X" then "Stop X" and assert the MediaPlayer is not playing. The foreground test even has to call players[i].Start() by hand before checking pause and resume. The fix is to swap the two calls in every handler so Stop runs first and Start second. That way a second tap restarts the sound cleanly rather than silencing it. The Javadoc describing the order needs the same update.

In the test, the expected log order flips to "Stop " + source, then "Start " + source, for the looped players and for AlarmButton in the delegation test, both the bound case and the Ghost case. I drop the manual Start() call, since the click itself should leave the player running. I also want to pin down that looping really holds. The clip is about half a second long, so I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)) and assert isPlaying() is still true. That needs the java.time.Duration import.

One edge case: Loop is set after Start, so the looping check depends on the player honouring Loop set while it is already playing. The existing isLooping() assertion plus the idle-and-check covers that. The pause and resume checks stay as they are and now test the playback the click itself started. They confirm PlayOnlyInForeground pauses playback in the background.